Several Robolectric journey tests each carry their own copy of the logic that finds the activity a screen just launched and builds it. PickupCarTest and UserDocumentsTest each have a private `started` helper, and other tests inline the same sequence of `nextStartedActivity` calls. The copies differ slightly: some report what was started when the target is missing, others fail with no useful detail. I want one shared way to advance to the next screen so the tests stay short and fail consistently.

Right now PickupCarTest has a private `started(activity, target)`. It drains `shadowOf(activity).nextStartedActivity` into a list and picks the intent whose component class name matches the target. If none matches, it throws an AssertionError listing what was started. The caller then wraps that intent in `Robolectric.buildActivity(...).setup().get()`. UserDocumentsTest has the same helper. ShopSteps and ProductSearchTest inline a version that uses `first { ... }`, which fails without listing the started intents. AppStart uses yet another inline copy inside a `waitFor` loop.

I'll move this into the shared `Steps` object. `Steps.next(from, target)` builds and sets up the launched activity, and it relies on a lookup `Steps.started(from, target)` that returns the matching intent or null. AppStart needs the nullable form because it polls until TabBarActivity shows up and keeps any earlier result. The throwing, reporting form is the one the ordinary steps want. So I expose both forms rather than make `next` the only entry point. The `next` failure should probably keep listing the started components or actions, because that message is what makes a broken journey diagnosable.

A few things change together. PickupCarTest drops its helper and the `Activity` import and imports `Steps`. UserDocumentsTest drops its helper and imports `Steps` too, but keeps its `Activity` import. ShopSteps and ProductSearchTest lose their now-unused Robolectric imports. Draining the queue consumes every started intent, so a second lookup on the same activity would find nothing. Existing callers other than AppStart's polling loop only look once per activity, which is worth keeping in mind. The current journey tests should keep passing unchanged and are the test of this change.